Searching from the search input screen opens the keyword results screen, but whatever the user typed never reaches it, so results cannot match the query. Tapping "clear history" can also crash, and saved search history is not always loaded correctly. Typed keywords should carry through to the results screen, and clearing or loading history should not fail.

Right now the search action picks KeywordsSearchActivity or KeywordsSearchActivitySmall depending on screen size and starts it with a bare Intent, so the typed text in searchInput is dropped. I'll put the text into both intents under the "keywords" extra. The receiving activities probably need to read that extra, and I still need to check that they do. The clear handler calls historyAdapter.notifyDataSetChanged() unconditionally, but the adapter may not exist yet, so I'll guard it with a null check.

History loading compares strJson == "", which is reference equality. A string read back from storage is usually not the same instance as the literal, so an empty value goes on to AppConfig.parseList and can throw. I'll use "".equals(strJson), which also copes with a null strJson. If parsing throws JSONException, historyList stays unset. So in the catch I'll fall back to an empty list, and the clear handler won't meet a null. Tests should cover the extra reaching both activities, clearing with no adapter, and empty or malformed stored JSON.